The binding implementation for the smarthome_holder_group_detail_device_empty layout has the vague name SmartHomeItemBinding2. It says nothing about what it binds and breaks the layout-derived naming the other Impl classes follow. The class should carry a name matching its layout, and the mapper must keep inflating it correctly.

Right now the mapper's case 62 checks the tag "layout/smarthome_holder_group_detail_device_empty_0" and constructs SmartHomeItemBinding2. That class extends SmartHomeDeviceEmptyBinding and forwards button clicks to the group detail view model. Its name looks like a generic item binding with a numeric suffix, so a reader can't tell which layout it belongs to. Neighbouring classes such as SmartHomeItemBindingImpl, CelebHolderAlarmItemBindingImpl and CelebHolderVoiceItemBindingImpl end in Impl, and the last two clearly mirror a layout name. I'm renaming the class to SmarthomeHolderGroupDetailDeviceEmptyBindingImpl, with both constructors, so it follows the layout name directly.

This is a rename only. The superclass, the mapBindings call, and the click callback stay as they are. In this file that means swapping the import and the constructor call in case 62. The tag check and the IllegalArgumentException message don't change. Any other reference to SmartHomeItemBinding2 in the project still needs a look, because a leftover reference would stop compilation. A test should inflate that layout through the mapper and check that it returns the renamed class, and that a bad tag still throws.